The deferred pause/stop dispatch for the app lifecycle tracker sends events through a custom dispatcher type with its own event enum. The tracker's lifecycle state should instead be driven through the standard AndroidX lifecycle registry and event types, so observers using the AndroidX lifecycle API receive ON_PAUSE and ON_STOP.

In case 24 of the runnable's switch, I cast the target to AppLifecycleTracker, read its lifecycleRegistry, and call handleEvent with LifecycleEvent.ON_PAUSE when resumedCount is zero, setting pauseSent first. Then, if startedCount is zero and pauseSent is true, it sends ON_STOP and sets stopSent. The problem is that this goes through a custom LifecycleDispatcher and LifecycleEvent instead of the AndroidX types. I'm switching the local to androidx.lifecycle.LifecycleRegistry and the calls to handleLifecycleEvent with Lifecycle.Event values. I'm leaving the guards and flag ordering alone, so a stop still never comes before a pause.

This only compiles if tracker.lifecycleRegistry really is a LifecycleRegistry. That field, and any other spot that dispatches lifecycle events the same way, probably resume/start elsewhere in this file or in the tracker itself, still needs a look. A test should pin down that ON_PAUSE reaches an AndroidX observer when resumedCount is zero, that ON_STOP follows only once pauseSent is set and startedCount is zero, and that nothing is sent while counts are nonzero.